The WeChat Pay checkout test places an order and pays without ever checking which payment method the checkout screen starts with. WeChat Pay should be the method already selected when checkout opens. The test should fail if that default changes, so a user who does nothing still pays through WeChat.

Right now g7_placeOrderAndPayWithWeChat opens checkout with an address and goes straight to payWithoutCoupon. It then expects the WeChat entry activity to answer. That only proves the payment ended up at WeChat. It does not prove the radio button shows WeChat as selected before the user taps anything. A screen could route to WeChat while showing a different method, or show no method at all. The Alipay test is getting matching assertions after its tap on ll_alipay: rb_alipay checked and rb_wechat_pay unchecked. The WeChat test should state its side of that contract too.

I'll assert that the RadioButton rb_wechat_pay is checked right after checkoutWithAddress, before any click. It checks the view's own state rather than inferring it from where the payment lands. That needs the RadioButton import. Nothing else in the test changes.